Several places in the app write a Date as the ISO-8601 UTC stamp the server and XMPP expect, and each one does it with its own private formatter. These are the conference create/update calls in RoomMgr, the channel items query, and the two search-text IQs. The copies already differ a little: one uses the "GMT" zone where the others use "UTC", and only one handles a null date. The stamp should come from one shared place in the date utilities, so every caller produces the same string and any later fix lands once.

In RoomMgr, a private static isoDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and the UTC zone, and returns null for a null date. createConference uses it for the start and end dates. The update path uses it for callbackStartDate and callbackEndDate when no string start or end date is passed in. The same formatter is copied in ChannelProxy (with "GMT" instead of "UTC"), in SearchTextInRoomRequestIQ as formatDate, and in SearchTextInConversationRequestIQ as toXmppTimestamp. Those last three do not check for null.

DateTimeUtil already documents that format ("2026-12-14T08:30:00.000Z") and is the natural home for it. I'll add a static getStringStampFromDate there with the same pattern, Locale.US and UTC, returning null for a null date. Then I'll delete every private copy and call the shared method. I keep a fresh SimpleDateFormat per call rather than a shared static instance, because SimpleDateFormat isn't thread-safe and these callers run from different threads.

The null handling follows RoomMgr's version. That matters for createConference, which may be handed a null date, and for the `startDate != null ? startDate : ...` fallback in the update path. The other callers either guard for null already (the IQs check m_startDate and m_endDate; itemsQuery checks since) or never pass null, so their output doesn't change. GMT and UTC give the same offset, so the channel query string stays the same. In RoomMgr, SimpleDateFormat and Locale are no longer needed as imports. TimeZone stays because TimeZone.getDefault().getID() is still sent to the conference proxy. Each of the other files loses the imports only its helper used; ChannelProxy keeps Locale, which is probably still used elsewhere in that file.

A unit test on DateTimeUtil should check that a known epoch instant formats to the exact "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string, that milliseconds are zero-padded, and that null returns null. It should also check that the output doesn't depend on the JVM's default time zone or locale, by setting a non-UTC default and a non-English locale during the test.